Several activities resolve their layout's child views through a project-local helper called ViewFinder. That helper is imported from different packages in different files (bindings, viewfinder, viewbinding) and is called as either findChildViewById or find. The activity that builds SwipeLayoutBinding is one of them. The same job should be done everywhere by the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency in place of scattered local copies.

Right now this activity inflates its layout and looks up the save button, notes input, clear text, permanent checkbox and back toolbar one after another with ViewFinder.findChildViewById, imported from bindings. Before each lookup it sets missingId, so the first null aborts with that resource's name. The other activities do the same thing with a ViewFinder from viewfinder, viewbinding or bindings, and the sign-in activity calls it find. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById(View, Int), which does this lookup, so I would rather depend on it than keep local variants or unify them into yet another local helper.

In this file the change is an import swap plus renaming the receiver on each call. The arguments, the nullable casts, the nested null checks and the missingId bookkeeping stay as they are, so the reported id for a missing view does not change. The other activities need the same treatment, and I probably need to confirm the androidx.viewbinding artifact is on the classpath in every module that uses it. After that, any local ViewFinder classes may be unused, but that still needs a look before removing them. A test should inflate the layout with one required view missing and check that the exception names that view's id, and that a complete layout produces the binding.